When a transform has no skew at construction, the skew scratch matrices and the values array stay null. A skew that is added later through a value callback then fails with a null dereference once the skew path runs. A skew supplied by a callback on a transform that had none at construction should work the same as a skew that was there from the start.

Right now the constructor allocates skewMatrixA, skewMatrixB, skewMatrixC and skewValues only when `this.skew` is non-null, and sets them to null otherwise. resetSkewValues loops over nine entries of skewValues, and its comment says it depends on skew having existed at construction. If a callback brings in a skew afterwards, the skew math reaches these null fields. I could allocate the scratch objects lazily wherever skew gets used. That would put a null check on a hot per-frame path and leave several places that have to remember to call it. Allocating all four in the constructor every time is simpler, because three matrices and nine floats per transform cost little. I will make both branches allocate, and I will rewrite the resetSkewValues comment so it no longer names the old precondition.

A test should build a transform with no skew, add skew and skew angle through a value callback, and check that computing the matrix does not throw and gives the skewed result. The unchanged case where skew exists at construction should still give the same matrix.